In the date picker setup, the list holding the zero-padded month values "01" to "12" is named `seconds`. That misleads anyone reading or maintaining the picker code. The variable should be named for what it holds. The picker must keep behaving exactly as it does now.

Right now the date picker setup builds three lists: `data` for years, one for months, and `days` from the calendar's actual maximum day. The month list is filled with "01" through "12" in a loop from 1 to 12, padding values below 10 with a leading zero. It is then passed to `second_pv.setData`. Calling that list `seconds` suggests a time-of-day value, which is wrong. The nearby comment already says month index equals month minus 1, so the name contradicts the code around it.

I'll rename only the local list to `months` and update its uses: the two `add` calls and the `setData` argument. Renaming the `second_pv` view field is tempting. It is probably bound to a layout ID and used by its select listener and maybe elsewhere, so that rename needs a wider look and I'll leave it alone. Nothing changes at runtime, so there is no new behavior to test. A check that the month picker still shows "01" through "12" is enough.